GameCanvas is cluttered with redundant casts on constant assignments to byte and short fields. Lines such as previousScreen = (byte) 0, itemX[10] = (short) -1, cameraX = (short) 0 and difficulty2 = (byte) 2 carry a cast that does nothing, because Java already narrows an in-range constant to the target type. This noise makes the reset, save-state, camera clamping and difficulty code harder to read. It also hides the casts that do matter, like (short) bonusCounter, among the ones that don't. These redundant casts should go, with behaviour left exactly the same.

In several places the class assigns literal constants to byte and short variables through an explicit cast. This happens in the field reset that sets previousScreen and maxMenuIndex. It also happens when storing -1 into itemX[10] if there is no camera, when clamping cameraX and cameraY2 to zero, and when zeroing screenState and alertTimers. Finally, it happens in updateDifficulty when setting difficulty2 to 0, 1 or 2. Java's assignment conversion already narrows a constant expression implicitly as long as the value fits the target type. Every one of these values (-1, 0, 1, 2) fits easily in both byte and short, so each cast is a no-op that only adds noise.

I'm stripping the casts only where the right-hand side is a literal constant assigned to a plain variable or array element. Casts on non-constant expressions stay, because without them the code would not compile. Examples are (short) bonusCounter and (short) bonus2. I'm also keeping method-argument casts such as setState((byte) 0, 0). Assignment conversion does not apply to method invocation, so dropping that cast could fail to resolve or pick a different overload. The clamping branches that assign maxScrollX or maxScrollY keep their current form; the edit touches only the zero-literal branches.

The compiled output should be identical, since constant folding gives the same values and types. I'm assuming the targets really are byte or short, which the existing casts imply. If any target were a char, -1 would not fit and compilation would catch it. No other file needs changing. Compiling the class is enough to confirm the change. A quick check that a fresh reset still leaves screenState at -4 and previousScreen and maxMenuIndex at 0 would pin the behaviour down. Another check should confirm that updateDifficulty still yields 0, 1 or 2 for maxMenuIndex values of 0, 1 and 4.